The canvases load their images by bare numeric index, such as loadImage(2) for the list cursor or 51 and 58 in the menu. Nobody reading these calls can tell which picture is meant, and renumbering the asset table would silently break them. Each image should be referred to by a name that says what it is.

In the lesson list's paint, the cursor is drawn by clipping a 10x10 box at the left edge of the selected row, at (selectedIndex % linesPerPage + 2) * lineHeight, and then drawing context.loadImage(2) at that spot. Only the top-left corner of the image shows through. The key-settings canvas draws its cursor the same way with index 2, and the menu's cursor comment also mentions image 2. Because index 2 appears in several places with no name, I have to hunt down what it means and keep all the copies in sync by hand.

I'll refer to image 2 as Assets.tilePeach here and in the key-settings cursor, and as the peach image in the menu comment. The other indices (51–61 in the menu, loading and splash canvases) get matching named references on Assets. These names must resolve to exactly the old numbers so the rendering stays the same. The clip, the coordinates and the anchor stay unchanged. Any test should confirm that Assets.tilePeach equals 2 and that the cursor still appears at the same row position.